The torch charm's light-placement code is harder to read than it needs to be. It sets the light block with a bare numeric update flag, so a reader has to recall what 3 means, and a comment restates that magic number. It also keeps a redundant alias for the player's feet position. I'd like this cleaned up for readability with no change to behaviour: the light should still go at head height, fall back to the feet, and update neighbours and clients as it does today.

Right now, in darkness, the procedure copies playerPos into a local playerFeet and then takes its above() as the head position. If the head block is neither air nor a light block, it falls back to playerFeet. If that spot is also occupied, it places nothing and tracks nothing. It then calls level.setBlock with a light block at LIGHT_LEVEL and the literal flag 3, and a comment explains that 3 updates neighbours and sends the change to clients. The alias adds nothing because playerFeet is never reassigned. The literal is the real readability problem.

I'll drop playerFeet and use playerPos directly for both the head computation and the fallback. I'll replace 3 with Block.UPDATE_ALL, which needs the Block import, and reword the comment to name that constant. I'm choosing UPDATE_ALL rather than writing the two flags OR'd together because it is one named value and it is the vanilla idiom for this case. I believe it equals neighbours plus clients, but I should confirm that against the mapping in use so behaviour stays identical. Other files in this change probably get similar treatment and are worth checking for the same magic flag. A test should confirm three things: the light still lands at head height in darkness, it falls back to the feet when the head is blocked, and nothing is placed or tracked when both are blocked.